The view bindings look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This one and many others across the project need to reference view ids through `R.id`. That is where Android's generated ids live, and it keeps every lookup consistent.

Today `PopupAffinityOptionsBinding.bind` sets `id` from `R.ViewIds.cl_bg`, `iv_corner`, `tv_pin_top` and `tv_remove` before each `findChildViewById` call. The labeled `missingId` block relies on `id` holding the failed lookup's value when it breaks out. Android generates view ids into `R.id`, so `R.ViewIds` is the odd one out. It probably does not resolve, or it diverges from what the layout actually declares. The same pattern shows up in many other bindings and in `LiveRoomWishAdapter`'s `findViewById`, so this is a project-wide rename and not a local fix.

I'll swap only the class qualifier and keep each id name as it is. That preserves the null checks, the break-with-id error reporting and the `layoutPopup` root cast. Aliasing `R.ViewIds` to `R.id` would keep the nonstandard name alive, so I'm not doing that. I still need to search for any leftover `R.ViewIds` references elsewhere. A test should inflate the popup layout and check that `bind` returns non-null views for all four ids without throwing.